The home page activity has small readability problems. In the ad-loading setup, the screen height is stored in a variable named like an image view height, and a width lookup is called with its result thrown away. The banner sizing code uses a variable named TWENTY that actually holds one dp in pixels. The grid adapter has unnamed parameters (arg0), and getView makes a getLayoutInflater() call whose result is never used. I'd like these cleaned up so the code says what it does, with no change in behaviour: same banner choice, same sizes, same adapter results.

Right now onCreate calls getDefaultDisplay().getWidth() and drops the result. It then stores getHeight() in a variable called imageviewheight and compares it against 700 to choose between the "image" and "text" banners. The name is misleading, because that value is the screen height, and well over a hundred lines further down, in the banner code, a separate variable named imageviewheight really is an image view height. I'll rename the onCreate one to screenHeight and delete the unused width call. getWidth() has no side effect that anything depends on, so removing it changes nothing. The > 700 comparison stays exactly as it is.

In initBanner and in the image-loaded callback, the code computes (int)(1 * density + 0.5f) and names it TWENTY. That is one dp rounded to pixels, and it gets multiplied by 20 to make a 20 dp inset. The name reads like the constant 20, so TWENTY * 20 looks like 400 at first glance. I'll rename it to oneDp in both places and write the expression as density + 0.5f, since multiplying by 1 does nothing. The existing comment mentions TWENTY, so it needs to say oneDp too. I'm not switching to TypedValue.applyDimension or computing 20 dp directly. That would round once instead of rounding one dp and then multiplying. For example, at density 1.5, 20 dp is 30 px, but the current code gives 2 * 20 = 40 px. That would change banner sizes, and this task is only about names.

The two banner sites need to stay identical. initBanner subtracts the inset from the display width and then does * 148 / 443. The callback takes the full width, then computes (width - oneDp * 20) * 148 / 443. Both use the same integer arithmetic in the same order, so the heights match today, and keeping the change purely a rename keeps them matching.

In the adapter, getItem and getItemId take arg0. I'll rename it to position, which is what the parameter means. They still return null and 0, since the click listener reads itemList directly. In getView there is a bare getLayoutInflater() call whose result is discarded, followed by LayoutInflater.from(HomePageActivity.this), which does the actual inflating. I'll delete the bare call. It only returns the activity's inflater and probably has no side effect that matters.

Nothing outside this file should be affected. The parameter renames don't change any method signatures, and the locals are confined to their methods. To verify, I'd check that the banner type still flips at a screen height of exactly 700 versus 701. I'd also check that at density 1.5 on a 480 px wide screen both paths produce 146 px. Finally, grid items should still inflate and show their image and text.